On the news tab, scrolling to the bottom of the list does nothing. Only the first page of articles is ever shown. Reaching the end of the list should request the next page from the backend and append it, so that readers can keep browsing past the first batch.

The news tab currently fetches "news __all__ page 1" and fills the RecyclerView with id ttdp_news_rv. The adapter then holds 11 items, which is probably ten articles plus a footer or loading row. Nothing watches the scroll position, so no later page is ever requested. I want to hook the list's scroll events, probably with an RecyclerView.OnScrollListener, and check whether the last visible position has reached the end of the adapter. When it has and no load is already running, I ask for the next page number and append the results rather than replacing the list. That lets the existing adapter grow in place, and I don't have to add a separate "load more" button.

There are edge cases to guard. The listener can fire many times during one smooth scroll, so an in-flight flag has to stop duplicate requests for the same page. I also need to stop once a page comes back empty. The test should host NewsFragment and wait for 11 items, then smooth-scroll to position 10. It should then expect 21 items and check that the backend was asked for "news __all__ page 2".